The audio convert screen fails silently. If the input can't be decoded, or saving fails because the output can't be written, the user gets no message. A bad input file leaves the screen in a broken state instead of closing it. After a failed segment extraction, the save still goes on to run the conversion. Leaving the screen also leaves playback running and the 100 ms progress tick posting forever. Every failure should show the standard "audio failed" message, a bad input should close the screen, and leaving should stop playback, ticks and background work.

Today `onCreate` posts `progressRunnable` on `handler`, and it re-posts itself every 100 ms. Nothing ever removes it, and there is no `onDestroy`, so the tick keeps running for as long as the handler lives. `stopPlayback` is never called on teardown, so audio started with the play button keeps playing after the screen goes away. The work launched on `coroutineScope` is never cancelled either. My fix is an `onDestroy` that does three things before calling `super`: it clears every callback and message on the handler, calls `stopPlayback()`, and cancels the scope, which needs the `cancel` import. Clearing everything with a null token is simpler than tracking each posted runnable. It also covers the delayed redraw posted after a marker drag.

The load coroutine has a catch block for decoding errors. It dismisses the dialog and records `convertError`, but it leaves `loading` set. The main-thread block afterwards only builds the waveform when `loading` is still set, and only finishes when `finishOnLoad` is set. So after a failure it still takes the waveform path. When there is no sound file, AudioPlayer probably throws, and the screen is left half-built. In the catch block I clear `loading` and set `finishOnLoad`, so the existing `else if (finishOnLoad)` branch is the one that runs. That branch then shows the `audio_failed` toast before calling `finish()`. I reuse the existing branch rather than add a separate error path, so the finish logic stays in one place. `hasUnsavedAudio` is still set just before the check, which doesn't matter once the screen closes.

`runFfmpeg` currently deletes the segment in `onFailure` and says nothing, and its outer catch is empty. I keep the delete in `onFailure` and add the toast there. In the catch I print the stack trace and post the toast through `runOnUiThread`. The start can be reached from the save coroutine, which is probably off the main thread, so the UI hop is needed there. In the failure callback I call `showToast` directly, on the assumption that the task delivers it on the main thread; that is worth a check.

When extracting the segment fails during save, the catch block cleans up but then goes on to call `runFfmpeg` with a file that doesn't exist. Without the segment there is nothing to convert, so I switch to the main context, show the toast, and `return@launch`. Then no second, confusing failure follows and no result screen opens.

There is also a small fix in `onMarkerDragEnd`: it clears `markerDragging` but not `touchScrolling`. A drag that began as a touch scroll could leave that flag set and block later scroll handling, so I reset both.

The tests should check three things. First, a non-audio input closes the screen within a timeout, and the latest toast is `audio_failed`. Second, with the output folder replaced by a plain file, saving returns no result, the `audio_failed` toast appears, and no activity is started. Third, after starting playback, `pause().stop().destroy()` leaves the player not playing and `progressRunnable` no longer scheduled. The test helper needs to return the activity controller so the lifecycle can be driven to destroy.